Rounding a packed float offset to packed integer coordinates is a generic layout helper. Today it lives in a payment-specific utilities class, so scroll, layout-tracking, positioning and other UI code all depend on payment code. The helper should sit in a neutral home that any module can use.

Right now this lambda's case that records item bounds calls PaymentUiUtils.roundPackedFloats on layout2.toRootPosition(0L). It then passes the result with the packed size to EatsUiUtils.boundsFromPacked and stores it in scrollLayoutStateHelperImpl.items at indexInNewItems. The rounding has nothing to do with payments. Its callers are scroll snapshot helpers, coordinate trackers, popup positioners and offset bridges in LayoutCoordinatesWrapper. Keeping it in PaymentUiUtils creates a misleading dependency. I am moving it into its own top-level holder, RoundPackedFloatsKt, rather than into EatsUiUtils, so it stays standalone and small. The same reasoning applies to maxOf: SkuCarouselList should use the standard ComparisonsKt version instead of a PaymentComposeUtils copy.

The behaviour must not change. Each half of the packed long is rounded the same way as before. Every call site has to switch together, including the ones in files I'm not touching here, and I still need to check that nothing else calls the old method before I remove it. A test should pin down rounding of each half, covering negative values and halfway values such as .5.